On its first resume, the main screen's delayed refresh decides whether to reload the exam session from session validity and a general reload flag. It should reload only when a user is logged in and the subscription text is up to date, so the refresh matches the account login flow.

Right now `MainActivityDelayedRefreshTask.run` reloads only if the activity is not finishing, `getSession().isValid()` holds, `firstResume` is set and `canReload()` allows it. Login now goes through account credentials with their own authenticated state, so a valid session probably no longer means a logged-in user. The reload should also wait until the subscription text has been updated, so it reflects the current account. I keep the overall shape of the condition and swap only the two gates. I read the logged-in flag from `getBillingPrefs().getAuthenticated()` and replace `canReload()` with `isSubscriptionTextUpdated()`.

When the condition fails, `firstResume` and `resumePending` are both left unchanged, the same as today. I still need to confirm both accessors exist on the activity, and check whether `canReload` has other callers. A test should pin down two cases. A logged-out user, or text that is not yet updated, gives no reload and leaves `firstResume` true. A logged-in user with updated text triggers `reloadExamSession` and clears both flags.